Textures do not all come out the same way today. RGB_565 bitmaps without a border are uploaded as 16-bit RGB textures, while everything else becomes 8-bit RGBA. Because of that one special case, the canvas has to set a global unpack alignment of 2, which applies to every upload. I want every texture stored as 8-bit RGBA whatever the source bitmap's config, with or without the transparent border, so that there is one upload format everywhere. Rendering of existing bitmaps, including RGB_565 ones, should look the same as before.

In BaseTexture, the upload code checks whether the bitmap is RGB_565 and has no border. If so, it allocates the padded texture as GL_RGB with GL_UNSIGNED_SHORT_5_6_5. Otherwise it uses GL_RGBA with GL_UNSIGNED_BYTE. texSubImage repeats the same choice. It keeps RGB_565 and ARGB_8888 bitmaps as they are, copies any other config to ARGB_8888, and picks the format and type for glTexSubImage2D from the result. In GLCanvasImpl, the init code sets GL_UNPACK_ALIGNMENT to 2, and its comment says this is because RGB_565 rows are only 2-byte aligned. So a single rarely used config dictates a global GL setting and adds a second texture format that every later piece of code has to keep in mind.

I will drop the 16-bit path completely. The allocation always uses GL_RGBA and GL_UNSIGNED_BYTE. In texSubImage, anything that is not ARGB_8888 gets copied to ARGB_8888, and RGB_565 now goes through that copy like the other configs. The border branch already draws into an ARGB_8888 bitmap, so it needs no change. I could keep 565 and lower the alignment only around its uploads, but that keeps two formats alive for little gain. Converting once at upload time is simpler. The cost is twice the texture memory for 565 sources, plus a temporary copy that is recycled right after the upload because source differs from bitmap. I'll also update the javadoc on texSubImage so it says the upload is always RGBA in ARGB_8888 memory order, with other configs converted first.

With only ARGB_8888 data uploaded, each row is width × 4 bytes and is always 4-byte aligned. That means GLCanvasImpl can set GL_UNPACK_ALIGNMENT to 4, and its comment should say that texture rows are 4-byte RGBA pixels. I also need to check the rest of the project for other glTexImage2D or glTexSubImage2D callers that might still send 16-bit or otherwise unaligned rows, because the alignment setting is global. The pixel buffer is still sized from getRowBytes() × getHeight() of the converted bitmap, so the buffer size stays consistent with the upload. Bitmap.copy can probably return null when memory is tight. That case is not handled here today, and this change does not add handling for it.

Tests should upload an RGB_565 bitmap with an odd width, both with and without a border, and check that the texture pixels match the source colors with full alpha and that there is no row skew. They should also confirm that an ARGB_8888 bitmap is uploaded directly without a copy, and that other configs such as ALPHA_8 are converted and the temporary bitmap is recycled.